Image loading across the app goes through several different wrapper entry points: ImageLoader, various ComponentProvider classes, and unclearly named helpers like a_2. Some of these expose cryptic method names such as o and F. The goal is for every screen to load images through Glide directly, with the same placeholders and request options as today. That gives one consistent, readable API that is easier to maintain.

In ClickDispatcher3's click handler, the horizontal image for the current anime is loaded with ImageLoader.with(memoriasAnimeActivity).load(uriimagenHorizontal).apply(new RequestOptions()).into(...) into R.id.ivVertical. The file already imports Glide's RequestOptions, so the wrapper probably just forwards to Glide. Other screens do the same job through differently named wrappers, and some use single-letter methods. That scatter is the real problem. I'm replacing the call with Glide.with directly, importing com.bumptech.glide.Glide and dropping the app.imagenes.ImageLoader import. The chain stays load, apply(new RequestOptions()), into on the same ImageView, so behaviour should not change.

I prefer this to keeping one of the wrappers and pointing everything at it. Those wrappers add no visible logic, and some have unreadable method names. The same swap is needed in the other callers: MemoriasActivityResultCallback, ActivityClickListener, WaifuImageObserver, the director/author and studio fragments, DetalleDirectorAutorActivity and PostulateUserBinder. Wherever cryptic names appear, they need the Glide equivalents: load, into, placeholder, circleCrop. Once nothing references the wrapper classes, they still need a look to see whether they can go. A test should check that ivVertical still receives the uriimagenHorizontal image after the click, ahead of the slide animation.